Some local variables in ChannelHandler have cryptic names. In isSurfaceControlEnabled the FlutterJNI reference is called `n`, and in getQualifiedClassName and isLocalClassName the result of collectPathSegments is called `mf`. These names make the methods harder to read and review. I'd like them renamed to descriptive names. Behaviour must stay exactly the same, with no change to what any method returns.

isSurfaceControlEnabled reads flutterJni from the HybridViewsController held in `second` into a local named `n`. It returns false when that local is null and otherwise delegates to IsSurfaceControlEnabled. getQualifiedClassName and isLocalClassName both call collectPathSegments and store the VehicleInfo in a local named `mf`. They then read first as the package list, second as the class segments joined with ".", and third as the local-class flag. Neither `n` nor `mf` says what it holds, so a reader has to trace each assignment. I'll rename them to `flutterJni` and `segments`, which match the field and the helper they come from.

This is purely a rename, so the null check, the joinToString arguments and the return paths all stay the same. In isLocalClassName I'll also drop the redundant outer parentheses around the Boolean cast. That is cosmetic: the value still auto-unboxes as before, and a null third would still throw as it does now. The names are method-local, so no other code needs to change. Existing tests should cover it. At most, a check that the qualified-name formatting ("a/b/C.D", or "C.D" with no packages) and the null-FlutterJNI false result are unchanged would pin the behaviour.